The static flag in GameMain called isTrial, set through setPlatformInfo, actually decides whether the touch interface is used: on-screen keypad, close buttons, tap menus and drag placement. Its name misleads anyone reading or testing that code. It should be renamed touchMode so it says what it controls.

Today setPlatformInfo takes a boolean named trial and stores it in GameMain.isTrial. Every reader I know of treats it as a touch switch. Host narrows the list and paints the five-button keypad only when it is set. ShopPopup uses it to gate the close button. ResultScreen uses it to choose between the touch menu and the key hints. Piece uses it to decide where a dragged piece is placed and turned. The comments repeat "trial mode" for that behaviour, so the confusion spreads to them too.

I'll rename the field to touchMode and the parameter to touch, keeping the default of false and the same signature order. That way positional callers still compile, though their arguments still need a look to confirm they pass touch capability. Every reader has to switch to the new name, and the comments should say "touch mode". ResultScreen's expression `isTrial != true ? … : isTrial && …` also gets simpler: in the second branch the flag is already known to be true, so the check can read `!touchMode ? … : screenHeight < 300 ? 30 : 90`. The tests set the flag directly, so they have to use touchMode. The existing key-driven and touch-driven LevelPlayTest cases should keep pinning down that both paths behave the same as before.